Record ids are minted in more than one place. The save path for edited Stages and Expenses asks the date helper, Dates, for a new id, while the repair-plan creation code calls a different id helper. New ids for stages, expenses and templates should come from one dedicated source, so every record gets the same kind of id and date utilities are no longer responsible for it.

SubmitAction has two save branches, one for a Stage and one for an Expense. Each reads the record from state and, when M3.h.g0 accepts the current id (probably a blank check), replaces the id with Dates.newId(). It then parses the amount from the String state in third, stores the record through the ProjectRepository in first, and only then runs the callback in second. CreateRepairPlanAction mints its ids through IdGenerator.newId() instead. So two callers rely on two helpers, and a helper in a date class that hands out ids is in the wrong place.

I'll add a small util.IdGenerator with a single static next() that returns UUID.randomUUID().toString(). Both branches here and every newId call in CreateRepairPlanAction will use it, and the import of util.Dates gives way to util.IdGenerator. I'm not going to move the M3.h.g0 condition, the amount parsing or the save order, because only the id source should change. Any other caller of Dates.newId still needs a look, as does whether that method can go. A test should save a Stage and an Expense whose id g0 accepts and check that each stored id is a fresh UUID string. It should also check that an id g0 rejects is kept unchanged, and that the callback still runs after the save.